Today the root screen decides between auto-login and the login screen only once per launch. When the user backs out of the login screen, or backs out of the games list, the root screen just sits there empty. Credentials or the autologin setting changed elsewhere are also ignored until the app restarts. Returning to the root screen should re-check and route the user again.

At present, RootActivity's onCreate reads the stored username, password and autologin flag. If all are set, it calls connect(); otherwise it starts LoginActivity. onResume only refreshes context and settings, and its comment says the login step runs once per launch. So after the user presses back from LoginActivity or GamesActiveActivity, the root screen resumes and does nothing. A preference change made in the meantime never takes effect. I'll move the whole check-and-route block out of onCreate into onResume. Since onResume also runs right after onCreate, the first launch still routes exactly once. I'll rewrite the onResume comment to say that preferences are re-read so changed credentials or the autologin flag take effect.

The existing test StartAndLoginTest currently asserts that pause/resume starts nothing. That has to flip. It should still check that setup alone starts LoginActivity once, with no second start before a resume. Then, after pause().resume(), it should expect LoginActivity again. In the remembered-login case, the test should pin that setup sends login.php once, which I can see as exactly one new entry in server.sessions. After that, a resume should start GamesActiveActivity again. I should probably also check that connect() tolerates being called again on every resume.